The view binding classes reference layout resources by camelCase names such as R.layout.localizeLayout, countryLayout and timerPicker. These names do not match the snake_case resource names the layouts use, so the bindings fail to compile. Each binding should point at its layout's real name.

In LocalizeBinding, inflate calls inflater.inflate(R.layout.localizeLayout, parent, false), and the class Javadoc names the same identifier. Android generates R.layout fields from the layout file names, and those are conventionally lowercase with underscores. The matching field is therefore probably localize_layout, and the camelCase reference does not resolve. Renaming the layout files to camelCase would be the wrong way round, since resource file names are normally restricted to lowercase letters, digits and underscores. So I'll correct the references instead. The inflate logic stays as it is: it inflates detached with the parent's layout params and calls parent.addView only when attachToParent is true.

The same mismatch runs through the other bindings. CountryBinding, ThemeBinding, AlarmFireBinding, TitleDialogBinding, the timer bindings, AlarmListBinding, RootLinearLayoutBinding, ShimmerNativeAdBinding, AlarmSoundBinding and RepeatSnoozeBinding all need the same rename, and their Javadoc should change with them. I still need to check that each snake_case layout file actually exists. The best check is that the project compiles, plus one inflate test per binding that returns a binding with a non-null root.